The video card view leaks or loses its content when it is detached and reattached, for example when it scrolls in a list or moves between parents. After detachment the card comes back empty. A load that finishes while the view is off screen still attaches a live element that nothing will release. A second load also orphans the element it replaces. Cards should reload on reattach, and every element should be destroyed exactly once.

Today onDetachedFromWindow destroys `element` if it is non-null, but it leaves the reference set and the child views in place. On reattach there is nothing to rebuild the card, so it shows a destroyed element. The async load callback only bails out when the activity is destroyed or finishing, so a result that arrives after detachment is stored as `element` and never released. A repeated loadCard also overwrites `element` without destroying the previous one.

I track a `detached` flag and a `reloadOnAttach` flag. On detach I destroy the element, null it, and clear the children. I only request a reload when something was actually loaded, so a card that never loaded stays empty. In the callback, a detached view destroys the incoming element and schedules a reload. On attach, if a reload is pending, I clear the flag and call loadCard once. Before storing a new element I destroy any existing one. Tests should check these cases: detach then reattach reloads, a late callback while detached destroys the element and reloads on attach, and a double load destroys the first element.